The Download class is cluttered with redundant casts, extra parentheses and throwaway temporaries. Examples are a doubly parenthesised argument to data.add and the String and Integer temporaries used to fill the downloads-window entry. This makes simple code harder to read and review. The wanted result is the same behaviour written plainly, as part of a wider cleanup of similar noise across the project.

In the constructor, both branches copy each column of a table sorter into data. One branch uses bw.tableSorter, the other SearchWindow.tableSorter. Each wraps the getValueAt call in an extra pair of parentheses that does nothing. When the entry row for the downloads window is built, the code casts data.get(0) to String, data.get(1) to Integer and data.get(5) to String. It stores each result in tmpStr or tmpInt and then assigns that to entry. It also goes through tmpInt for the zero percent value. Because entry is an Object array, the casts buy nothing except a ClassCastException if a column ever holds an unexpected type. Dropping them removes that check. I accept that, since the values go straight into the table anyway.

I'll assign data.get(...) and new Integer(0) directly into entry and remove the stray parentheses. I'm leaving the explicit (String) cast on this.nick, because that field needs a String. The column indices, the entry size of 6 and the empty status and speed strings stay exactly as they are. Other files receive the same kind of tidy-up. A test should confirm that a queued download still shows its filename, size, nick, an empty status, 0 percent and an empty speed field.